The question quiz screen no longer builds. The layout binding for its animated header, the card view state, the loading animation view and the observable view type have all changed their public names and shape. The screen still refers to the old ones: the loading view, the photo and blurred background views, the view model's photo image, the old play call, a view extension for hiding, and a non-generic observable view parameter. Bring the screen in line with the current APIs so it compiles. Keep loading, content, question and result behaving exactly as they do now, including the photo fade-in.

This activity drives four states on an AnimatedHeaderBinding. It shows content, loading, the question or the result by toggling the loading view and the overlay root, then cross-slides the right child. In the question state, crossSlideViews runs a callback that dismisses the view model once the slide-in ends when the photo URL is empty. When the URL is present, the code instead observes the photo's isHidden property on the main thread. Each emission past the early return hides or shows the photo and the blurred background. When the photo becomes visible, both views are set to alpha 0 and the main photo is loaded. Only after it loads is the blurred background bound, and then both fade to 1 over 500 ms. Separately, when the playback state is PLAYING, the loading animation on the question binding is played.

The need comes from outside this file. The regenerated bindings now expose the header's loading view as animationView, the main photo as imageView and the blurred background as closeView. CardViewState exposes the image as icon2 rather than photo. The animation view is driven with playAnimation(). ObservableView is now generic, so bindViewModel has to take ObservableView<*>. I use a star projection because this method doesn't care about the type argument. Other activities are being moved onto the same kind of renamed bindings, so this is one piece of a wider sweep.

For hiding, I'm dropping the views.setHidden extension import. I'll go through BindingAdapters.setHiddenVisibility instead, which is probably what the generated bindings already use for the same job. That keeps one definition of what "hidden" means for a view. Two image helpers now cover loading. The reworked ImageBinder only offers bindLoadedImage, which loads the URL through ImageLoader into a CustomTarget, sets the drawable and then calls the callback. It no longer has a plain bindImageView, so the blurred background bind moves to BindingAdapters.bindImageView. I need to confirm that BindingAdapters really has bindImageView and setHiddenVisibility with signatures that accept these views and an image source. I also need to confirm that icon2 fits the ImageSource parameter of bindLoadedImage.

The order has to stay as it is. The blurred background must still be bound only inside the success callback, and the alpha must be reset to 0 before loading so the fade runs from 0 to 1. The dismiss rule must keep its two branches: with an empty URL, dismiss happens after the slide-in; with a URL, it happens once the image has loaded, in the part of the subscriber I'm not touching. The early return in the subscriber must stay where it is, so nothing changes for the values it filters out. One thing is odd: the blurred background now lives in a field called closeView. The name is unclear, so I'll check in the layout that closeView really is the background image and not a close button. Otherwise the fade would land on the wrong view.

Nothing else in this file should change. The showContent, showLoading and showResult methods only swap loading for animationView, and the overlay handling stays the same. Callers of bindViewModel that pass a concrete ObservableView should still compile against the star-projected parameter, but I'll build the modules that call it to be sure.

A test should pin down the observable behaviour. In the question state with an empty URL, dismiss is called once the slide-in ends. With a URL, a hidden emission hides both imageView and closeView. A visible emission sets both to alpha 0, loads the main image, binds the background only after the load succeeds, and animates both to alpha 1 with a 500 ms duration. The loading state should show animationView and hide the overlay root. A PLAYING state should call playAnimation on the loading animation, and other states should not.